MineFragment still refers to the old preferences helper, `PrefsHelper`. The rest of the app now goes through `SharedPrefs.getPrefs`. Point this fragment at the same accessor so the module builds, and so the driver-licence flag is read from the same store the licence-check handler writes to.

In MineFragment, the driver-licence entry works like this. If `CwbApplication.getDriverLicense` returns a licence, it opens MineDriverLicenceActivity. Otherwise it reads the boolean "license" (default false) through `PrefsHelper.getPrefs`. If that flag is true it opens MineAddDriverLicenceActivity, and if not it calls `checkDriverLicence`. The licence-check result handler is also moving from `PrefsHelper` to `SharedPrefs.getPrefs`. VipOrderFragment now calls `SharedPrefs.getPrefs` instead of `getPreferences`. So `SharedPrefs.getPrefs` is probably the single accessor now, and this import has to follow or the file won't compile.

The fix is to change the import and the one call site. The key, the default and the branch order all stay the same. The only thing that matters is that the reader and the writer use the same preferences file, so I still need to confirm that `SharedPrefs.getPrefs` returns the same store `PrefsHelper` did. A test should check that once the handler has recorded the flag, a later tap with no stored licence opens the add-licence screen instead of querying the server again.